When the health mark widget appears, the card-state report it sends does not reliably name the marks the user actually sees. It should list exactly the displayed marks, in on-screen order, so the analytics match what was really shown.

In HealthMarkRecyclerView, when flag is set, the code calls WorkAnalysisUtils.reportCardState with "13" and "22", but it passes MarkProviderHelper.getMarkBeans() as the list. That list is fetched separately from the beans the view renders. It probably differs in order, filtering or freshness from healthMarkBeans, which is the list behind the tiles. So the reported names can disagree with the card. The narrowest fix is to pass healthMarkBeans. I should not reorder or filter the provider's list to match, because that would copy the view's logic and could drift out of step again. The flag check and the other arguments stay as they are.

In MarkWidgetTest, the existing case already adds a widget showing four marks and expects the order "刷牙 早睡 吃早餐 喝水". I'll extend it to read the last event captured by EventTransferProxy.events(). It should check that the eventId is "A706|10002" and that the "name" param is the comma-joined list in the same order as the tiles. I still need to confirm that this event is the one reportCardState produces when the widget is added.